The helper that walks a new user to the free home screen (through consent, the paywall's close and the language confirm, which restarts the app) lives privately inside the servers tests. A new test of interstitial ads needs the same free-user home, and a premium-user comparison. The helper should be shared so every test reaches that screen the same way.

Today ServersTest has a private freeHome(). It calls paywall(), taps imgSubClose on the PremiumFragment's trial layout, waits three seconds, then taps confirm on the LanguageFragment and waits one second. Because that confirm restarts the app, it launches the activity that shadowOf(first.requireActivity()).nextStartedActivity returns and waits one more second. AppStart already holds the shared entry points, namely paywall() and paidHome(), which ServersTest imports. So the natural home for freeHome is AppStart, right after paywall(). Copying it into the new AdsTest would let the two copies drift apart.

I'll move the body unchanged into AppStart and make it public. AppStart now needs imports for PremiumFragment and LanguageFragment. ServersTest drops its private copy and imports AppStart.freeHome. Its PremiumFragment, LanguageFragment and shadowOf imports are probably unused afterwards and need a look. The new AdsTest calls freeHome() and paidHome() and taps the server row on ConnectFragment. It checks that an interstitial load for AdType.SECOND_CLICK starts only for the free user, and that the servers screen opens after three seconds in both cases.